The change-password screen test runs both attempts, the wrong current password and then the correct one, in a single loop and never closes the error popup. The second attempt may then inspect or confirm the stale error dialog instead of the success popup. Each attempt should be checked separately, with the success popup's confirm button clicked last.

Right now the test in LoginScreensTest loops over two pairs of current password and expected popup message. Each pass edits editTextCurrentPassword, clicks buttonBottom and checks awaitPopup().text. After the loop it calls awaitPopup() again to press buttonConfirm. The error popup from "yanlis1" is never dismissed. So on the "gnc12345" pass, awaitPopup may still return that first dialog, and the confirm click may land on the wrong one. Whether the test passes then depends on how awaitPopup picks among open dialogs, and I would need to check that helper to know.

I'll drop the loop and write the two attempts out in full. The wrong-password popup gets its text asserted and is dismissed right away. The success popup goes into a local variable, so its text is asserted and its confirm button is clicked on the same dialog. The existing checks stay the same: screen.isFinishing and the stored password "yenisifre" for "5551234567".